The "self_serve_type" analytics property is currently a stored field on Cart. That field can drift from the rest of the cart's state. Tracking events that carry a cart should report a self-serve type that always reflects the cart's current contents, so booking analytics stay consistent.

Right now Cart declares `selfServeType` as a mutable, serialized String property. The two places in Tracking that build cart event properties read it directly into "self_serve_type". Whatever was last assigned or deserialized is what gets reported. Nothing ties that value to the cart's products or therapist preferences, so it can go stale. I want Cart to work out the value on demand, next to the existing rebook/therapist-preference logic, and drop the stored field.

Once the property is gone, both Tracking call sites need to call `getSelfServeType()` instead. Any other reader or writer of `selfServeType` probably breaks and still needs a look, including code that assigned it or relied on it being serialized. The derived value may still be null, and `props.put` gets whatever it returns. A test should fix the returned type for carts with no products, one therapist preference, and several preferences, and check that both events report it.